Customer-related screens check employee permissions with bare numeric ids such as 17, 15, 70, 69, 1097 and 1111. Readers have to rely on comments to know what each one guards. Each check should name the permission it means, so the access rules can be read and reviewed, and so a mistyped id is harder to miss.

Right now CustomerEditDialog.show calls DBEmployee.hasPermissionForCurrentUser(17) to guard customer editing. Only the comment says what 17 is. Without the permission it shows the check_access_edit_customer error toast and returns without creating the dialog. The same literals appear across the customer detail code: 15 for viewing unmasked contact data, 17 for editing, 70 for the booking page, 69 for tickets, 1097 for boarding and 1111 for special orders. I'll point every call at named constants in DBAccessPermissionRules, for example EDIT_UPDATE_CUSTOMER and VIEW_CUSTOMER. I'm keeping the existing hasPermissionForCurrentUser(int) signature rather than switching to an enum, so the rest of the callers stay untouched.

Behaviour must not change, so each constant's value has to equal the literal it replaces. That mapping is the main thing to check. Each touched file also needs the import. A small test should assert that the constants resolve to those ids, for instance EDIT_UPDATE_CUSTOMER to 17.